The driver and transport services register their ranking as the string "6" instead of a number. The OSGi framework only honours an Integer service ranking, so these services probably end up treated as rank 0. Each should advertise a real numeric ranking of 6 so service selection respects it.

Today the factory fills its registration properties with Constants.SERVICE_RANKING mapped to the String "6". The code's own comment notes that the ranking is put as a string. OSGi specifies service.ranking as an Integer, and a framework that finds a non-Integer value probably ignores it and falls back to the default. That means ranking-based selection between competing services never sees the 6. The fix is to store Integer.valueOf(6) instead. I will not parse the value somewhere downstream: the property type is what the framework reads, so the producer has to be correct. The "not externalized" marker no longer applies once there is no string literal, and the comment that calls the value a string also needs rewording.

The comment also says entries put here replace any entry under the same key that the superclass set. So I have to check whether the superclass, or any filter or consumer, still expects a String ranking, for example string comparisons or LDAP filters on service.ranking. The same pattern appears in many device and transport bundle, factory and managed classes, and they all need the same change. A test should register the service and assert that its service.ranking property is an Integer equal to 6.